In the live player, the channel-switch action sent through StreamActionInvoker does not yet switch channels. Triggering it should move the live player to the chosen channel, with the work tied to the channel switching view model's lifetime, so viewers can change channels from that action.

StreamActionInvoker is a Function1 that picks which bound function it forwards to based on a selector. Case 19 has to reach a ChannelSwitcher, the live player's channel switching view model (LiveTvChannelNavViewModel is one), and switch channels there. I will not call selectChannel synchronously from the invoker. Instead I launch a ChannelAction block in the switcher's scope through ViewModelKt. The block only calls selectChannel(channelId), and the launch yields a Job. Because the switch runs as a coroutine of that scope, it ends when the view model is cleared and lines up with the model's other async work. The same ChannelAction name is also used for the Trinity card's click action, so the import must point at the one in the channels package.

The branch probably needs to clamp an index with RangesKt, parse text with StringsKt, or fall back to an empty list. I still need to check which of these it uses, and empty or out-of-range input needs explicit handling. A test should show that invoking case 19 calls selectChannel exactly once with the expected id, and that the other cases keep forwarding as before.